After a password login, the contacts screen shows whatever contacts are cached on the device, which may be another user's, and not the logged-in user's own contacts from the server. Login should fetch and cache that user's contacts so the list matches the account.

Today the contacts request in this engine turns the CONTACTS array of a successful answer into a list of VContacts, one at a time through contact(), and only then posts the presenter event. The login-side engine, the `a(String userId)` method in class r, only caches the user's teams. So after a login the local contact cache keeps whatever the last user left, and the contacts screen shows it. I want r to also request CONTACT_LIST, store the result in the local contacts store, and post e.a. Rather than copy the parsing loop into r, I'll pull it out into a public static contacts(JSONObject) that throws JSONException, and have both callers use it. The existing callback keeps its failure branch and its event as they are.

In r, a failed answer and a network failure should post e.a with ok false and no list, and nothing gets cached. One test should leave a stranger's contact in the cache, log in, and see only the user's own contacts from the server. ContactsFragment should also unregister from the event bus in onDestroyView. A second test should confirm that after a logout and a login, a new contact shows up only once.